The code that loads the editor's base image (from a file or a URL) and builds the blank canvas is written against helpers whose names say nothing, like `D3.n_2`, `X3.e_2`, `b4.a_2` and `B0.X_2.E`. It is hard to tell what each call does or to keep it working as the image-loading library changes. I want these paths written in the image library's and Compose's own documented API, so the code can be read and maintained. Behaviour must not change: same images, same options, same white opaque blank canvas.

Today, when the selected base image is a file with a non-empty `init_image`, the loader does several things in a row. It creates a loader builder through `D3.n_2(context)` and sets one option on it through a cast to `H3.j_2`, then builds the loader. It starts a request builder with `X3.e_2` and assigns the data and the target to raw fields `c` and `d`, with the target wrapped by `b4.a_2(source)`. It attaches a `StrengthTransformation` through `X3.i_2.a` and sets option `f` to false. Finally it builds the request with `a()` and enqueues it with `imageLoader.a(...)`. The URL branch does the same without the transformation. The blank branch fills an `RGB_565` bitmap using `B0.X_2.E(B0.x_2.e)`.

From how these calls are used, I read the field `c` as the request data and `d` as an image-view target. The `false` option matches turning off hardware bitmaps, and the two `a()` calls mean build and enqueue. The color helper converts to packed ARGB, and `x_2.e` is white. The save path uses the same constant as its mask target color, so mapping it to `Color.White.toArgb()` should keep the canvas identical. I plan to swap each call for the named builder methods: `data`, `target` with an `ImageViewTarget`, `allowHardware(false)`, `build` and `enqueue`.

I am leaving two calls alone for now: the `(loaderBuilder.d as H3.j_2)` option call and the `X3.i_2.a` helper that attaches transformations. I can't say with confidence which public call each one matches. A wrong guess could quietly change how images load. Still, after the builder becomes `ImageLoader.Builder`, it needs a check whether `.d` and that cast still compile and mean the same thing. `StrengthTransformation` also has to fit the library's `Transformation` type now that the array is typed that way.

Some behaviour has to survive unchanged. An empty `init_image` still skips loading. The strength is still read once, when the request is built. Both image kinds still disable hardware bitmaps, which the editor probably needs so it can read pixels back. The blank bitmap stays `RGB_565`, so it is still fully opaque. A test should check that a blank prompt gives a bitmap of the prompt's width and height in which every pixel equals opaque white. It should also check that file and URL requests carry the right data, target the editor's source view and have hardware bitmaps off. Finally, it should check that changing strength after the request is built does not change the transformation that was applied.